PhotoWallActivity refers to data binding and RecyclerView through unclear single-letter names that do not match those libraries' public API. The activity should use the real public calls and types, so it builds and correctly overrides its swipe-list base class.

Right now the activity inflates head_photo_wall_layout and binds it with m.a(headView) from an import of android.databinding.m. It then gives headBinding the view model and presenter. It also overrides initLayoutManager with a return type of RecyclerView.i while returning a three-column GridLayoutManager. I can't tell what m or RecyclerView.i are meant to be, and they don't match the public data binding or support RecyclerView API. The intent is clear, though: bind an already inflated view, and return a layout manager. So I'll use DataBindingUtil.bind and RecyclerView.LayoutManager.

I could replace the inflate-then-bind pair with a single DataBindingUtil.inflate call. I'll keep the existing two-step flow instead, to keep the change small and to match how GoodsDetailActivity binds its header and dialog views. The override's return type has to agree with the abstract method in BaseSwipeActivity. That method is probably declared as RecyclerView.LayoutManager, since the base passes its result to setLayoutManager, but I should check. BaseFragment and GoodsDetailActivity get the same renaming, and any other file still using these names needs a look too. A check should confirm that the project compiles, that the header binding is non-null with setModel and setP applied, and that the photo grid lays out in three columns.